The launch message cache is keyed on ApiUrls.getKeySuffix(), but the rest of the app's caches are being scoped by language. The saved launch message should be stored and read per app language, so a language switch never shows a message cached under another language.

LaunchMsgCache builds its key as "LaunchMsgEntity_" plus ApiUrls.getKeySuffix(). It reads with MMKVManager.decode in getLaunchMsg and writes with LaunchMsgEncodeHook.encodeWithTiming in saveLaunchMsg. Elsewhere, cache keys are moving to ApiUrls.getLanguage(). That covers the meet-greet recent flight key and the product limit lookups in HomeTask and FlightRecommendActivity, and the card and account entries in LocalCache already use it. This cache should follow the same scoping. I could add a new helper, but calling getLanguage() directly keeps it in line with the other call sites.

The doc comment already says saveLaunchMsg must build the same key as getLaunchMsg, so I change both in one edit. Entries written under the old suffix are probably orphaned, and the first read after the change probably returns null. The existing catch already handles exceptions, and callers presumably tolerate a null result, though that is worth checking. A test should check that save and then get, under the same language, round-trip the entity. It should also check that switching language gives null, not the other language's message.